The DAO entity classes such as Exhibitor throw an unclear exception type, d_2, when detached, and load relations through an unclear method, b. Readers can't tell what they do. The entities should use the real greenDAO exception and lookup-by-key call, so the data layer reads as ordinary greenDAO code and callers can catch the documented exception.

Today Exhibitor resolves its category and venue lazily. If the cached key is missing or differs from categoryId or venueId, it checks the session. When there is no session it throws d_2 with "Entity is detached from DAO context". Otherwise it calls b on the target DAO with the boxed key and stores the result and key under the object lock. The cache check comes before the session check, so a cached relation is still returned after detaching. That order must stay. Only the names change: d_2 becomes DaoException and b becomes load.

Concert, Culinary and DaoSession move to the same greenDAO names in step, so I don't mix old and new types. I need to confirm that CategoryDao and VenueDao really extend AbstractDao, probably through the read-only base, so that load resolves. Callers that catch d_2 will probably need a look. A test should check that a detached Exhibitor with no cache throws DaoException, that a detached one with a cached category still returns it, and that an attached one returns the row loaded for its key.